The dataset message classes, EntityState among them, extend a base type with unclear names (j5.h, with accessor b() and cache field g) rather than Wire's own Message class. So they don't fit with code and tooling that expect real Wire messages, and the unknown-fields and hash-cache members are hard to read or discuss. I want every message in the package to be a proper com.squareup.wire.Message, using Wire's own names. Equality, hashing and toString must behave as they do today. Builders are not supported: anyone who asks for one should get a clear error.

Today EntityState holds three optional parts, presentNew, presentExisting and presentUpdated, and extends j5.h. Its equals compares b() first and then each of the three fields, so two states with the same set field but different b() are unequal. Its hashCode reads a cached int from g and returns it if it is non-zero. Otherwise it starts from b().hashCode() * 37, adds each field's hash (0 for null) and multiplies by 37 between steps, then stores the result back in g. A result of 0 is therefore recomputed on every call. From how the code uses them, b() is the unknown-fields ByteString and g is the hash cache, so these map onto unknownFields() and the protected hashCode field of Wire's Message.

The fix is to make the class extend com.squareup.wire.Message and swap the names across the board. That covers the import, the superclass, both unknownFields() calls in equals, the cache read and write in hashCode, and the comments that mention b(). The arithmetic stays exactly as it is, so hash values and the all-null case match today's, and so does the mask-based convenience constructor that passes ByteString.EMPTY. I am keeping the existing superclass constructor call as it is; it probably lines up with Message's (adapter, unknownFields) constructor, but I still need to check that.

Message probably declares newBuilder() as abstract, so each subclass needs one. I could write Builder classes for every message, but nothing here builds messages that way, and every class already has constructors. So newBuilder() throws UnsupportedOperationException with the text "messages are built through their constructors". It is a small, explicit method that fails clearly if someone calls it. The same override goes into the other message classes: PresentNew, PresentUpdated, LatestOnly, AllTargets and TargetEntityDestinationDefault. Where their static adapter setup still uses j5.d_2, j6.s_2 and j5.m_2 values, those switch to FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3. The other files in the package still need a look for any leftover references to the old base type.

Tests should pin down that equals still depends on unknownFields() as well as on the set field. They should check that hashCode for a given state is the same before and after a cached call, and that the all-null value equals unknownFields().hashCode() * 50653 with wrapping. They should check that the marker messages' toString text is unchanged, for example "PresentNew{}" and "All{}", and that newBuilder() throws UnsupportedOperationException with the expected message.